On the home screen's find-course card, the two search rows are wired to each other's actions. Tapping the teacher search row opens the study search page, and tapping the course search row opens the book search page. Each row should open its own page: teacher search to book search, course search to study search.

In RecommendMenuBindingImpl, setStudyClick stores its listener in mTeacherClick and marks dirty bit 0x2L. setTeacherClick stores its listener in mStudyClick and marks 0x1L. The flag-mapping comment matches this crossing: flag 0 is teacherClick and flag 1 is studyClick. The notifyPropertyChanged ids, 104 for study and 105 for teacher, already follow the setter names.

The fix is to make each setter store into its own field. I will also swap the dirty bits so 0x1L means studyClick and 0x2L means teacherClick, and update the comment to match. The bits have to move along with the fields, because executeBindings probably checks these bits to decide which listener to attach to which view. Swapping only the fields could leave a rebind applying a stale listener.

I could instead swap the calls at the call site, but that would hide the wrong mapping inside the binding. I still need to check executeBindings to confirm which bit it reads for each view.

A test should scroll to the H1 card and click the parent of teacher_sub_title_tv, which should open the page ending in book.asp. Clicking the parent of study_sub_title_tv should open the page ending in study.asp.